The follow screen's client code does not compile, so the follow page can't be built. The page is meant to load recommended teachers by count and followed teachers' topics and answers by page. Following selected teachers should also report back to the caller. All three need to build and work so that users with no followed teachers can follow some, and everyone can then see their followed feed.

FollowClient reaches the follow requests through a fully qualified path under com.lanvovo.dashi.topic.TopicApi. TopicApi is declared in com.lanvovo.dashi.topic.api, so that reference cannot resolve. The nested FollowApi class, with getFollowUsers (size parameter) and getFollowTopics (page and size), is also still being put into TopicApi. I will point both calls at the api package and leave the tag, count and page arguments as they are. I keep the qualified form rather than adding an import, because that is the style these call sites already use.

The follow action has a second problem. It passes a lambda to mineService.reqFollow, and that probably does not compile. The HttpCallback type it targets is likely not a functional interface, or the generic type cannot be inferred. I will replace it with an anonymous HttpCallback whose type is spelled out as HttpModel of a List of FollowTeaRrequestModel. Its onResult still hands off to handleFollowResult, so the behaviour stays the same. A test should confirm that the module builds, that loading by count and by page reaches the matching TopicApi requests, and that a follow response reaches the callback.